The zoom-mode click handler sets view visibility with raw integers (0 and 8) and hides lint's WrongConstant warning to allow it. Readers have to know what those numbers mean. The handler should use the named Android visibility constants so the intent is readable and lint checks it again.

Right now ZoomModeClickListener.onClick switches eraseView to EraseView.MODE_ZOOM. It then shows titleText, hides headerLayout and autoEraseLayout, and shows eraseOptionsLayout, all with bare 0 and 8 values under @SuppressLint("WrongConstant"). It also sets titleText visible a second time before setting its text to "Zoom & Move". The sibling listeners for eraser and repair mode use the same pattern and are getting the same cleanup, so I want all three handlers to read alike.

I'll swap 0 for View.VISIBLE and 8 for View.GONE, which behaves exactly the same. After that the suppression annotation and its import serve no purpose, so I'll drop them and let lint check the calls again. I'll keep the second titleText call and its comment, because removing it isn't in scope for this cleanup. There's nothing new to test beyond checking that tapping zoom still shows the title and options and hides the header and auto-erase layouts.